Several instrumentation tests carry their own copy of the same SMS-code sign-in steps, driving the verification view model and polling the fake member backend for the code. The copies should be dropped so that sign-in works one way across tests and is fixed in one place.

In RoutePlanJobsTest, signIn sets the Glide image engine and then drives VerifyVerificationCodeViewModel by hand. It sets phoneNumber, observes sendVerificationCode, waits with until until backend.MemberEndpoints.codeFor(mobile) returns a code, feeds that code into verificationCode, and waits for loginResult. InvoiceJobTest has nearly the same login helper, using idleUntil, and it also asserts that AccountManager reports a logged-in user. These duplicated sequences will drift apart. I am moving the flow into a shared test helper, smsSignIn, in the community package, and calling it from both tests rather than keeping one test's copy and importing it into the other.

RoutePlanJobsTest keeps setting the image engine locally because that setup is specific to it. InvoiceJobTest no longer needs its MemberEndpoints and VerifyVerificationCodeViewModel imports. Its isLogin assertion goes away with the helper, so I still need to check whether smsSignIn asserts that sign-in succeeded. If it does not, a failed login could make later test steps fail in confusing ways. The helper also has to do its waiting in a way that works for both tests.